The action dialog for a saved media item no longer fits the reorganized downloader. It still looks up the platform detector and the social "open in app" tasks in their old packages, reads the platform from a field the media model no longer uses, reaches the store through an accessor that has been renamed, and hands the player the old saved-path value. The dialog should work again on the current parser, download manager and media model, so that tapping a history item still shows the right platform button, opens the post in the right app and plays the file.

The dialog has two places that depend on the platform. When the view is built, it picks the icon and label of the open button by asking PlatformDetector whether mediaInfo.platform is Twitter, Facebook, TikTok or Instagram. On a click, the open branch asks the same questions again. It starts a SocialActionTask with code 1 for Facebook and 2 for Twitter. For TikTok and Instagram it splits mediaSourceFrom at the first '@' and passes both ids to SocialActionTaskWithIds. The play branch calls PlayerActivity.start with mediaInfo.savedPath, and onClick gets its store from f0_2.k().mediaStoreManager().

None of those references match the code around the dialog any more. PlatformDetector now lives in the parser package, and its isTwitter, isFacebook, isTiktok and isInstagram checks compare a platform string exactly against "twitter", "facebook", "tiktok" and "instagram". The social tasks and TaskRunner are now in app.tasks. On MediaInfo, the platform name is carried by type; the history list already shows item.type as the platform line. The sibling detail dialog and the delete listener now reach the store through getDownloadManager(), and items are keyed by key instead of id. So this dialog has to follow the same names, and I expect the player now takes uri where it took savedPath. I should confirm that on PlayerActivity.start's signature and on MediaInfo.

I could leave a forwarding object in the old platform package, or keep the old accessor name as an alias. I'd rather not. Every other caller is being moved to the new names, and an alias would keep two ways of doing the same thing in the code. Another option is to work out the platform again from a URL with detectPlatform. But the item already stores its type, and detection depends on which engines are enabled in remote config. A saved item should not lose its open button because a source was disabled later. So I read type directly.

Some behaviour must stay as it is. A null mediaInfo still returns early from onClick, so the dismiss at the end is skipped. The '@' split for TikTok and Instagram is unchanged: "abc@xyz" gives ("abc", "xyz"), and the index > 0 check still rejects an empty first id. The task codes 1 and 2 are unchanged. The type checks are exact string matches, so any type that is not one of the four lower-case names falls to the remaining branch of each when. I need to check that every type the parsers write uses those exact spellings.

Other things need a look. In onClick, the store variable is now the download manager, so the detail and delete branches further down must only call methods that exist on it. I need to verify those calls by name. I'll also search the project for any remaining mediaStoreManager(), .platform, .savedPath and old package imports. The detail dialog, the delete listener and the URL check observer are already moving.

A test should pin down the mapping from type to button. For example, type "tiktok" must give the TikTok icon and open_in_tiktok label, and an unknown type must show none of the four. It should check that the open click sends Facebook to code 1 and Twitter to code 2, and that a TikTok source "abc@xyz" reaches the ids task as ("abc", "xyz"). It should check that play passes the item's uri to the player. Finally, it should check that a click with no media info does nothing and leaves the dialog open.